The payment validators call the validation DSL inconsistently. Some use `validateModel(model)` and others use `model.validateModel`. The parameter names for `addErrorIf` differ too: `predicate`, `evaluate`, `errorDefinition`, `errorProvider` and `errorElement`. Some predicates read the model as a receiver and others through `it`. One consistent, readable API is wanted across all validators.

Today `UsBankAccountDepositValidator` calls `validateModel(model) { ... }`. Its `addErrorIf` checks use `predicate` lambdas that read `depositAmount` and `depositLimits` as implicit receiver members, and `errorDefinition` lambdas that build the error from `model.depositLimits`. Other validators pass the same kind of argument under different names, and some already take the model as `it`. That variance is the problem. I'm settling on the extension form `model.validateModel`, with `isInvalid` and `error` as the parameter names, and predicates that take the model as a parameter. `isInvalid` states plainly that true means an error is added, which `predicate` and `evaluate` do not.

In this file the checks keep their meaning. An error is added when the amount is strictly below `minAmount` or strictly above `maxAmount`, and both errors still carry both limits. Only the names, the call form and the move from receiver to `it` change. Every other caller of the old signature has to move with it, so the build will point out anything I miss. A test should check that an amount equal to either bound passes, and that amounts just outside each bound give the matching error with both limits.